The menu screen no longer compiles against the current base activity. Its topBar field carries a bare @BindView with no view id. It also relies on a continue callback, a request method and an mContext field that the base class does not appear to offer any more. Picking any of the five difficulty tiles should still show the interstitial ad, record the chosen level and then open the game with the matching title.

Today MenuActivity overrides onContinue, calls requestContinue when one of the tiles iv3 to iv5 (and probably the ones above them in the same switch) is clicked, and passes mContext to GameActivity.start. The base activity that the other screens now use exposes showAd, an onAdClosed hook and a context field instead. OssVideosActivity and MeActivity are being moved to those same names. So this screen needs the same renaming. The ad flow itself stays the same: a click stores selectedId, the ad is shown, and once it closes the switch on selectedId writes pref_level_key ("0" to "4") and starts GameActivity with 简单, 普通, 困难, 高难 or 地狱. I could wrap the old names in the base class instead, but the other screens are already moving to the new API, so renaming here keeps everything on one API.

The bare @BindView also needs R.id.topbar, which matches the id the other activities bind. Without it, ButterKnife cannot bind the toolbar. One edge case is a selectedId that matches no case: onAdClosed then does nothing, as it does now. A test should check that each tile, after the ad closes, stores the right level string and launches GameActivity with the matching title. It should also check that topBar is non-null after binding. Whether showAd always ends in onAdClosed, even when the ad fails to load, still needs a look in BaseActivity.